When a recorded workout is saved, or one is logged by hand, nothing on the workout records whether its name is the auto-generated default or one the user typed. The workout should carry that fact, so that later screens and sync can tell a generated name from a user-chosen one.

In RecordSaveFragment the save path trims the text in nameView. If that text is empty it falls back to workoutNameFormat.getLocalizedWorkoutName(info). Otherwise it uses the typed text. Either way only setName is called, and the choice is lost. I want to compute the localized default once, keep it in a local, and set the default-name flag on WorkoutInfo by comparing the final name with that default. I prefer the comparison over checking whether the field was empty, because the name field is probably pre-filled with the default. If so, a user who leaves it untouched submits non-empty text that still equals the generated name. TextUtils.equals also handles nulls.

WorkoutEditFragment needs the same flag. There the fallback is the activity type's locale name, and emptiness is the right signal. The recording test should assert that isDefaultName is true after saving with the suggested name. The by-hand test can open the workout's details by link and check that the typed name "Lunch jog" is shown.